On the WeChat pay result screen, two problems show up. When a payment of type 6 fails or is cancelled, or a payment succeeds and the screen closes on its own, the progress dialog is left open as the activity finishes. Separately, the result button is labelled "查看订单" for the wrong payment types. Dialogs should close cleanly, and labels should match the payment type.

In the response handler, the payType == 6 failure branch resets the current pay type to -1 and calls finish() without dismissing mDialog2. The success path that posts a PaySuccessModel on the EventBus does the same. A dialog still showing when its activity finishes probably leaks its window, or it may flash until teardown. In both places I'll dismiss mDialog2 just before finish(). I still need to check that mDialog2 is always created and showing by then; if it can be null on some path, a guard would be needed.

The button-label logic compares payType with mAccountManager.getCurrentPayType(). That value is mutable global state, and these very branches reset it to -1, so the match depends on timing and can hijack types that should reach later branches, such as payType == 1. Comparing against the literal 3, which is what that branch is meant for, makes it deterministic. A test should check that type 3 shows "查看订单", that type 1 still reaches its deposit handling, and that the dialog is closed once the activity finishes on both exit paths.